The dialog code in the Dropbox file-browser listeners uses leftover names that don't match what they hold. The streaming-link dialog keeps its inflated layout in `view1` and its builder in `aboutDialog`, though it has nothing to do with an "about" screen. The file action menu uses `view1` and `modeList` for its layout and list. Anyone reading these listeners has to work out what each variable really is. Please give them names that say what they are, with no change in behaviour.

In MenuItemClickListener, the stream branch gets the media URL from `dropboxApi.media` and inflates `customdialog2` into `view1`. It builds a Holo-light `AlertDialog.Builder` called `aboutDialog`. It then fills `diatxt` with the clickable URL and puts the QR bitmap into `image2`, falling back to the launcher icon when `createQrCode` returns null. It finishes with an OK button wired to `DismissDialogListener` and shows the dialog. The name `aboutDialog` is misleading, probably copied from an about screen, and `view1` says nothing about what the view is.

I'm renaming these locals to `dialogView` and `linkDialog` and leaving every call and argument as it is. FileItemClickListener has the same problem, so I'm fixing both files together to keep the naming consistent. There, `view1` becomes `menuView` and `modeList` becomes `actionList`, because the list holds per-file actions such as Stream and Play/Open with other App. I could have extracted a shared dialog helper, but that would change structure, and all I want here is readability.

These are local variables, so nothing outside the two methods sees them. I need to replace every use in each method, including the `MenuItemClickListener` constructor argument and the `setView` call, or the code won't compile. Nothing observable changes, so no new test is needed. A quick manual check is enough: open the file menu, pick Stream, and confirm the link and the QR code or fallback icon still appear and OK still closes the dialog.